Values handed from native code to the portal page through the WebView's javascript: URL calls arrive altered whenever they contain a percent sign. A deep link or stored cookie like "name=O%27Brien" reaches the page decoded, or breaks the call. The page should receive each value exactly as given.

Right now, in the deep-link path, the value is escaped only for backslash and single quote before it goes into "javascript:externalCall(...)". The backslash and quote escaping keeps the value inside the JS string literal. But the WebView percent-decodes a javascript: URL before it runs it. So "%27" in a value becomes a literal quote after the escaping has already been applied. That changes what the page gets and can end the string early. In handleGetCookie the stored value gets no escaping at all today, so it needs the full set. The fix is to also turn each % into %25, after the other two replacements, so that decoding gives back the original text.

The same pattern appears in SSOManager's sapphireSSO call and in MemberMobileActivity's answerPage. Those need the same extra step, so every caller escapes the same way. A shared helper would be tidier, but a matching inline chain keeps the changes small. A test should pin down that an SSO find-a-doctor address with %27 reaches the page whole once the loaded URL is decoded.